Repositories reach `requestSuspend` through several different packages: `app.links`, `common` and `requests`. Some `DialogCommand` imports also still point at `client.commands`. I want every repository to use one shared suspend-request helper and the commands' current package, so the code compiles consistently and stays easy to find.

Right now this repository imports `requestSuspend` from `app.links` and `DialogCommand` from `ru.dalmenix.search2.client.commands`. Other repositories import the same helper from `common` or `requests` as well, which means there is no single home for it. I'm consolidating it into a new top-level `links` package as an extension on `CoreTaborClient` that delegates to `asyncRequest`. Callers then write `client.requestSuspend(scope, command)` instead of passing the client as an argument. `DialogCommand` now lives under `ru.dalmenix.search2.commands`, so that import moves too.

Here only the imports change. I still need to check whether any call site in this file uses the old three-argument form. If so, it must become the receiver form, the way `RejectFriendshipRequest` does. Every other importer of the old packages, including `DialogSyncCallback` and the pinned-dialogs lambda, has to move in the same step. The only real test is that the whole module compiles and that a dialog request still returns the filled command or throws `TaborErrorException`.